In the story replies list, a row shown in its replied state (tick and chat bubble visible, accept controls hidden) can keep the name, date and status text styling left over from a different row when views are recycled. These rows should always look the same, whatever the row held before.

The holder method that puts a row into this state toggles visibility on tick, chatBubble and acceptContainer and nothing else. So the nameAndAge, date and status TextViews keep whatever text appearance they last had. If another binding path, probably the pending-accept state, gives those views a different style, a recycled holder carries it into this state and the row looks wrong.

I'll have this branch set the styles itself with setTextAppearanceCompat: GothamRnd_Small on nameAndAge and GothamRnd_Tiny on date and status. That mirrors how the branch already resets visibility. Splitting the states into separate view types would also fix it, but that is a larger change than this needs. I still need to check that every other branch sets its own appearance, so the reset works in both directions. A test should bind one holder in the other state, rebind it into this state, and check the text size and typeface match a freshly bound row.